The earnings screen crashes when the server response for the selected period (today, yesterday, this month or last month) is incomplete. Examples are a missing order or profit node, a missing platform entry, or a count or amount that is empty or not a number. The per-platform figures already cope with missing data, but the summed totals do not, so one bad field can take down the whole screen. Such a response should not crash the screen. The totals should simply not be updated, and the problem should be logged so it can be diagnosed.

The method that fills the earnings screen branches on which period button is checked: btnYesterday, btnMonth or btnLastMonth, with the first branch being today. In each branch the per-platform views are filled inside guards such as data.getOrder() != null && data.getOrder().getYesterday() != null. After that, a DecimalFormat of "0.00" is built and the totals are computed with no checks at all. Integer.parseInt runs over the jhs, tb, jd and pdd getTotal() strings and Float.parseFloat runs over the getMoney() strings. The results are then written to views, ending with tvwTeamEarning. The comments above those blocks say plainly that every node and entry must be present and numeric.

The crash has two sources. If any link in chains like data.getProfit().getThismonth().getPdd() is null, a NullPointerException is thrown. If a total string is null, empty or not numeric, parseInt throws NumberFormatException, and if a money string is empty or not numeric, parseFloat throws NumberFormatException, while a null money string makes parseFloat throw NullPointerException. Nothing in this method catches either exception, so whatever calls it is probably left to handle them. The guarded per-platform code above shows that partial responses are expected, which makes the unguarded totals the inconsistent part.

The code suggests another fix: copy the same null checks onto every chain and parse through a helper that returns zero on bad input. I don't want that. It would turn missing data into a displayed 0 or 0.00, which looks like a real figure and misleads the user about their earnings. It would also require null checks on dozens of chained calls in four near-identical blocks. Instead I wrap each branch's totals computation in a try that catches exactly NullPointerException and NumberFormatException and logs through LogUtils.e. I catch only those two types on purpose, so that unrelated failures are not silently swallowed. When the catch fires, the setText calls after the failing parse never run, and tvwTeamEarning, the last one, keeps its previous text. The comments should then describe that behaviour rather than a hard requirement.

Edge cases to watch: a NullPointerException thrown by a dereference can have a null getMessage(), so I still need to check how LogUtils.e handles a null argument. If it logs the string "null", the log line says little, but it is still harmless. The DecimalFormat construction stays outside the try because it cannot fail on these inputs. The per-platform guarded code above each block is left as it is. The four branches must get the same treatment. If one is missed, switching to that period still crashes, so yesterday, this month and previous month each need the same try and catch as today.

Nothing outside this method needs to change. LogUtils is already available in the project, and the data model and views are used as before. The indentation inside the new try blocks stays as it is so that the edit stays small and readable.

A test should feed each period a response with a missing platform entry, a null profit node, an empty total string and a non-numeric money string. It should assert that no exception escapes and that tvwTeamEarning keeps the text it had before. A second case with valid data should confirm that the totals still update, for example that order totals of "2", "0", "5" and "1" sum to 8, and that money values appear with two decimal places.